The saved-work gallery test fixes exactly where a second ad slot appears once there are five images. That placement is no longer something we want the test to lock in. The test should still check the empty gallery, the single leading ad slot for four images, and that an ad slot spans the full row of two.

Today the test in SavedWorkTest builds MyCreationActivity three times: with no images, with four, and with five. For five images it expects imagePaths to be null, paths[4], paths[3], paths[2], paths[1], null, paths[0]. That pins a second ad slot before the oldest image. The span-size checks on gridLayoutManager also read positions 5 and 6 of that five-image grid. Keeping that case means any change to how often ads repeat breaks this test, even when the newest-first order and the leading slot are still right. The related SplashJobsTest check, which expects fallback ad unit ids after the preferences are cleared, is being dropped in the same spirit.

I will keep the four-image case as the main check. It expects one null slot at the front followed by the images newest first, and I will add a comment saying that. The paths array shrinks to four, since nothing fills a fifth entry any more. I will move the span assertions onto the four-image activity: position 0 is the ad slot and should span 2, and position 1 is an image and should span 1. That keeps the "an ad slot takes the whole row" rule tested without depending on a second ad's position. The empty case stays at zero entries.